The main screen's state has no place for the choose-recipes tags block. The interactor now gets these tags from the choose-recipes content API, but nothing on the state holds them. The screen needs these tags in its state so it can render the block next to magazines and the other home blocks.

MainState currently holds magazines, mealTypeMagazines, blocksConfig and loadedSearchProducts. It has nothing for the choose-recipes block. In MainInteractorImpl the choose-recipes result no longer goes through a mapping into ChooseRecipeItem. It is now taken straight from the response's tags as an immutable list, so those items are TagCloudItem. The state needs a field of that type, or the interactor has nowhere to put what it loads.

I'll add chooseRecipes as an ImmutableList<TagCloudItem> that defaults to persistentListOf(). That matches the neighbouring list fields and keeps the state stable for Compose. With the empty default, the block shows nothing until loading finishes. It also shows nothing if the response carries no tags. I'll add a short comment that points at the content block it mirrors.

Still to check: where the interactor copies chooseRecipes into the state, and whether any UI code still expects the old ChooseRecipeItem type. A test should check that the tags from the chooseRecipes response end up in MainState.chooseRecipes unchanged and in the same order.